The data binding classes use parameter names like i, obj, i2 and objArr in onFieldChange, setVariable and their private constructors. These names say nothing about what each argument is, so the binding code is hard to read and review. Give these parameters descriptive names across the bindings, and keep behaviour unchanged.

In PopupDescriptionBinding, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. The private constructor takes Object[] objArr and casts slots 1, 3 and 2 into the superclass arguments and slot 0 to the root ConstraintLayout. None of these names tell a reader that the array holds the mapped views, or that the ints are a local field id, a field id and a variable id. I plan to rename them to localFieldId, object and fieldId, then variableId and variable, then bindings. This matches UserFragmentBinding2, which already declares variableId in setVariable, so the bindings end up with one naming scheme.

This is a pure rename, so only the declarations and the places they are used change. The casts and slot indices stay as they are, including the existing comment that the argument order is not slot order. The other binding classes need the same treatment, and some of them still need a look. A test should probably still check that this popup binding's setVariable returns true, that onFieldChange returns false, and that the constructor wires the close icon, description and title to the same views as before.